The test suite calls the fake server API in several ways. Messaging tests go through a helper that takes the endpoint path first and the token second. Other tests assemble raw URLs and form bodies by hand. I want one way to post to the server that every test uses the same way, so that tests read consistently and the old per-package helpers can go.

In ChatMoreTest, the server calls go through Msgs.post(path, token, key, value...). One checks that a gift message is refused with "拉黑" after blocking. The others set up a friend gift and its acceptance. Elsewhere, ProfileTest builds "/im/login" and "/user/logout" requests by concatenating baseUrl with a form string and passing them to TestEnv.http. The order of arguments and the encoding differ from call to call. I'm moving all of these to TestEnv.post(token, path, key, value...). Putting the token first fits cases with no pairs, such as post(old, "user/logout"), and cases with no token, such as post(null, "im/login", ...). It still returns the parsed JSON, so the existing .get("msg") and .getAsJsonObject("data") chains keep working.

This is a mechanical swap, and the behaviour has to stay the same. ChatMoreTest's block check must still poll until the refusal text shows up. Its friend setup must still happen before login. The same rewrite goes into NoticeTest, FriendTest, and ProfileTest. Once nothing calls Msgs.post, it can probably be dropped. The existing tests are what proves the change: they should pass unchanged.